Derived keys from KeyManager carry the wrong address. The address is built from the private key's hex instead of the public key, so it does not match what other tools expect. It also exposes private-key material through an address. Addresses should come from the public key, the same way in both KeyManager and SM2KeyManager.

Right now, in both branches of the derivation in KeyManager, the code computes the public key with getPublicKey(keyBean.getPrivateBin(), 2). It stores publicKeyBin and its hex form, then calls setAddress(getAddress(keyBean.getPrivateHex())). So the address is derived from the wrong input even though the public hex was set on the line just before. This affects the early return when path equals "/" as well as the final returned bean. SM2KeyManager has the same mistake in two matching places. The KeyBean doc comment on getAddress also says the address comes from getPrivateHex, so the comment needs to be corrected too.

The simplest fix is to pass getPublicHex() into getAddress. The public hex is already computed, and I assume getAddress expects a public key in hex. That input type still needs a check. I'll keep the rest of the derivation as it is. A test should derive a known key at "/" and at a deeper path and check that the address equals getAddress(publicHex) for each.